On the English nutrition calculator, entering a weight like "." (something that is not a number) should be refused the same way an empty field is: the screen stays open, the "Please enter the information in all fields!" toast appears, and nothing is saved. It matters because bad input should never reach the calculation or the stored values.

The calculator screen already refuses missing fields. It stays open, shows the "fill in all fields" toast and leaves "kalorienNW" and "NWAktiv" out of the preferences, and earlier tests in this class pin that down. A value like "." is not empty, though. It probably gets through the emptiness check and then fails when it is parsed as a number, so it either crashes or never reaches the toast. I want the parse to be guarded so that an unparseable weight goes down the same path as an empty one. A separate error message would add new wording for what the user sees as the same mistake.

The test opens b_x_naehrwerteberechner_en under Locale.US and calculates with weight "." and height "180". It checks that the screen is not finishing, that the latest toast is exactly "Please enter the information in all fields!", and that "kalorienNW" is not stored. The German screen probably needs the same guard. The other numeric fields still need a look too.